The search action still runs through the old action hub and its separate runtime state. The rest of the program now keeps the loaded project, the main window, the busy state and the search machinery in one application context. Searching from the main window's tool bar should use that same context. Busy handling should go through it, and the search should start from the selected task row's outline number. Otherwise searching stays tied to code the rest of the program no longer uses.

Right now `SearchAction` holds an `ActionHub` and calls it for everything. It reads the selected item and marks the UI busy with `beginBusy`. It reaches the search field and level box through `getMainPanel()`, and it sets the search root from the selected item's `getPath()`. It asks `ActionHub`'s engine for matches, posts them with code 7, checks `RuntimeState.flowState` and finally calls `endBusy`. `MainWindow` now builds the action with an `AppContext`, so the constructor and field types have to follow. The task rows are `com.brabeza.TaskRow`, and `AppContext.setSearchRoot` expects an outline number, so the root has to come from `getOutlineNumber()`.

I'm mapping each call onto `AppContext` rather than keeping a thin adapter, because `AppContext` already covers almost everything. It has `getSelectedItem`, `getSearchEngine`, `setSearchRoot`, `flowState`, and a package-visible `mainFrame` whose `searchField` and `levelBox` the action can read directly. Busy handling becomes `lockUi()` and `unlockUi(true)`. Both check for a null `mainFrame`, so they do nothing before the window exists. I pass true so the window repaints once the search ends. `flowState` is documented as never set, so that branch stays inert as before. I still need to confirm that `AppContext` provides `post(int, Object)` with the same meaning the old hub had, since the action depends on it.

The search logic itself stays the same: criteria handling, the level index, the settings check through `SettingsStore`, and `SearchResults(matches, 0, -1)`. A test should set a main window and a selected row, then enter criteria and run the action. It should check that the search root equals the row's outline number and that non-empty matches are posted under code 7. It should also check that the cursor goes back to the default afterwards.